The onboarding screen composables name the same ideas differently. TargetWeightBScreen takes weightsPercentageDiff, onUnitsChange and onTargetWeightChange, and OccasionResultScreen takes currentUnits, targetWeightKg and currentWeightKg. Give them one consistent parameter vocabulary so callers and previews read the same way across screens.

The preview singleton builds a metric user going from 63 kg to 65 kg. It calls TargetWeightBScreen with named arguments weightsPercentageDiff, onUnitsChange and onTargetWeightChange. OccasionResultScreen mixes units and weight naming in a different style. I am aligning the names: getWeightDiff for the diff provider, onUnitsSelected and onTargetWeightSelected for the callbacks, and plain units, targetWeight and currentWeight for OccasionResultScreen. The values passed and the behavior stay the same. user::weightsPercentageDiff is still the function handed in, and the metric 65.0 target is unchanged. Only the labels move.

Because every argument is named, each call site breaks at compile time until it is updated. That is useful, because no call can be silently missed. I still need to rename the parameters in the composable declarations themselves and check any other callers and previews of these screens, probably in the onboarding flow. Dropping the Kg suffix loses a unit hint. Since units is passed alongside, I should confirm what unit the weight values are actually in. A compile of all callers plus the previews rendering is the main check here.